The verify beneficiary screen configures its action bar through three single-letter calls whose meaning is unclear and which probably don't build against the standard support ActionBar. The screen should show the "verify beneficiary" title with a working home/up control, consistent with the app's other screens.

In onCreate, the activity currently calls s, q and n on getSupportActionBar(). The first is passed R.string.verify_beneficiary and the other two are passed true. From those arguments I read s as setting the title. I read q and n as enabling the home button and displaying home as up, though I can't tell which is which from the names. The other screens in this batch don't agree on the order either. Since both calls receive true, the order doesn't affect the result, so I replace them with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, using the same values. The surrounding field lookups stay untouched.

The same three-call pattern appears in many activities, and they all need the same replacement so the module compiles as a whole. getSupportActionBar() is still dereferenced without a null check. Whether this activity's theme always supplies an action bar still needs a look. A test should open the screen and confirm the title text and the visible up arrow. Whether pressing up actually navigates depends on the options-item handling, which I'd check separately.